In the food detail screen's nutrient element list, some rows are styled as a heading: black text with fake-bold, for the "BLOB" case. When the list recycles such a row for an ordinary element, the ordinary row keeps the black bold styling. Recycled rows should look exactly like freshly inflated ones, so every element row shows the layout's normal text appearance.

In getView the adapter sets Color.BLACK and setFakeBoldText(true) on the name, value and percent TextViews when the element is the "BLOB" kind. There is no else branch, so nothing undoes that styling. A convertView that was first bound as a BLOB row and is then reused for a normal element keeps the black bold text. The Chinese comment further down shows the same kind of reset is already done for the flag visibility, so this is the same bug applied to text styling.

I don't want to hard-code a "normal" colour, because the layout may use a theme colour or a selector. So when the holder is created I capture nameText.getTextColors() as a ColorStateList and store it on the holder. In the non-BLOB branch I restore that list and clear fake-bold on all three views. Using nameText's colours for valueText and percentText assumes all three share the same colour in the layout. That probably holds, but the layout still needs a look. A test should bind position 0 (a BLOB row) and then reuse that view for a normal row. It should check that the value text colour matches a freshly rendered normal row and that fake-bold is off.